The DI factories in com.yandex.passport.internal.di.module rely on placeholder helpers in an `unnamed` package for their factory base and null checks on provided values. They should use Dagger's own runtime helpers instead, so the generated-style factories line up with the rest of the Dagger setup and report null provisions the way Dagger does.

Today CoroutineFactory imports InstanceFactory and ProvisionChecks from `unnamed`. Its static provision method takes the module from CoroutineBindingsModule.INSTANCE, calls bindCoroutineDispatchers with the impl, and wraps the result in ProvisionChecks.requireProvided. Those `unnamed` helpers stand apart from Dagger's runtime. I want this factory, and its siblings (CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, the experiments and clipboard factories, DataStoreFactory), to depend on dagger.internal.InstanceFactory and dagger.internal.Preconditions. The null check on a @Provides result becomes Preconditions.checkNotNullFromProvides.

This is an import and call swap, with no change to the factory's structure. Module access through INSTANCE stays as it is. In DataStoreFactory the TransformableDataSource import still comes from `unnamed`, and I leave it alone. The same swap also lands in other factories in the package. Some Javadoc still says "requireProvided", which probably needs a look as well. A test should check that a non-null binding is returned unchanged. It should also check that a module method returning null fails in this provision path.